The kit layout's slot-range helpers are hard to read: some are functions, and their names blur which set of slots each covers (the one called "inventory" actually means every slot). The kit item's id field is also named awkwardly. Make these names uniform and clear without changing how saved kits load or save.

Today, kit loading reads each JSON entry's slot, item and optional potion. It skips entries whose slot is outside KitLayout.inventoryRange or whose item id is blank, and a repeated slot keeps its last entry. Saving writes the slots in sorted order and takes the "item" value from item.itemId. KitLayout's ranges are becoming constants, and KitItem's itemId becomes id, so this file has to follow. The old name inventoryRange really meant every layout slot. In the quick-move code it maps to ALL_RANGE, while the narrower slotRange becomes INVENTORY_RANGE. So the loader's bound must be ALL_RANGE, not the similarly named INVENTORY_RANGE, or kits would probably lose armor and offhand entries.

The JSON keys stay "slot", "item" and "potion", so existing kit files still read back. Any other users of the old names still need a look. A test should round-trip a kit that uses hotbar, armor and offhand slots. It should also check that an out-of-range slot and a blank id are dropped, and that a duplicated slot keeps its last entry.